The driver's type command only prints "not yet: nothing takes typing", so a scripted run can't enter text into the search field. It should type into the focused field, with written escapes for Enter and backspace, so the search screen's ":" commands and name search can be exercised.

Right now `type` in `Start` is a placeholder that prints a message. The search screen needs real typing: typing a line, then Enter, runs it as a command. So `type` should hand the text to `view.type`, which types into whatever field has focus. A script can't easily carry raw control characters, so I turn the literal "\n" into a newline for Enter and "\b" into a backspace for erasing. Anything else passes through unchanged.

The other part is `settle`. It currently calls `idle()` on the main looper, which runs pending work but never moves the clock forward. The search starts after a pause in typing, and that delay would never pass. So each round should use `idleFor` with 60 ms instead. Ten unchanged rounds then cover 0.6 s of app time, enough for the pause to pass and the results to show. That needs a `java.time.Duration` import. A test should check that typing a name and then settling shows directory results. It should also check that ":top" followed by "\n" runs the command, and that a bad command puts its text in the error row.